The calibration page's message handler dispatches on bare numbers. Case labels such as 2, 3 and 7, and the check of the result value against 1, say nothing about which message or outcome they stand for. Readers must cross-reference the shared handler codes to work out which branch completes calibration, which swaps the camera image and which is only forwarded. The local variable holding the result is also misleadingly named after a page index. The handler should read in terms of the project's named message codes, with behaviour exactly unchanged.

Right now the handler in ViewFlipperCalibration switches on msg.what with literal labels. On 2 it forwards to dManager.mCalibrationActivityHandler, then unboxes msg.obj into a variable called setIndexPage and sets isCalibrationComplet when it equals 1. Codes 10, 11 and 7 are only forwarded when the activity handler is non-null. On 3 it pulls the Bundle and calls updateImage. The log text already names 2 as Handler_Calibration_Complet and the comments say 1 marks calibration complete, so the intent is known but not expressed in the code.

I plan to statically import the named codes from the project's Constants class (Handler_Calibration_Complet, Handler_Calibration_Ready, Handler_Camera_Capture, Handler_Calibration_SUCCESS) and use them as the case labels and in the comparison. I'll also rename setIndexPage to result, since it holds a result, not a page index. Defining private constants inside this class would duplicate values that the sender has to agree on. Using the shared ones keeps both ends tied to one definition. For these to work as case labels, they have to be compile-time int constants, so I need to confirm their declarations. I also need to confirm their values really are 2, 7, 3 and 1, or the dispatch silently changes. Codes 10 and 11 stay numeric for now. Whether matching named codes exist for them still needs a look.

Nothing else should change. The forward before unboxing stays, and so does the null-obj unboxing hazard. A test should send each of the codes 2, 3, 7, 10 and 11, plus an unlisted code. It should check which codes get forwarded, that only an obj of 1 on code 2 sets completion, and that code 3 reaches updateImage.